CollectionConverter.toList only accepts the project's own ItemSequence and returns project-specific list types such as EmptyItemList.INSTANCE and ListUtils.single. It also inherits from SequenceFunctions. It should work directly on standard Kotlin sequences and return standard Kotlin lists, so callers don't depend on the custom sequence and list classes.

Right now CollectionConverter extends SequenceFunctions, and toList takes an ItemSequence. It iterates the sequence once. An empty input gives back EmptyItemList.INSTANCE and a single item gives back ListUtils.single(next). Only with two or more items does it build an ArrayList. The goal is to accept a kotlin.sequences.Sequence and return Kotlin's standard collections: CollectionsKt.emptyList() for the empty case and CollectionsKt.listOf(next) for the single case. I keep the single-pass, allocate-late shape, because that is the method's whole point, and I update the doc comment so it names the new empty result.

Dropping the SequenceFunctions superclass means I need to check whether anything in this class, or any subclass or caller, relied on inherited members. Callers that pass an ItemSequence probably need adapting, unless ItemSequence already is a Kotlin Sequence. Anyone who compared the result against EmptyItemList.INSTANCE by identity needs a look too. Tests should pin down three things: an empty sequence gives an empty list, one element gives a size-one list, and several elements keep their order. The sequence should also be iterated only once.